Comments in and around RequestDispatcher still refer to an older "RequestManager" / "Request Manager" name, and two bare "// Sections" markers sit above the nested callback classes without saying anything. This misleads readers who search for the named class. The comments should match the current class name, and the empty markers should go.

The Javadoc on the static instance field in RequestDispatcher says it keeps the instance of RequestManager, but the field is typed RequestDispatcher and the class is RequestDispatcher. A "// Sections" line sits above each of the nested AmsCallback and IgpCallback classes, and neither adds meaning. In SdkCore, the "init Request Manager" comment sits right above RequestDispatcher.getInstance().init(context). All of this is comment drift only. I fix the wording to say RequestDispatcher and drop the two markers. I considered replacing them with real Javadoc on the nested callbacks, but that goes past this cleanup.

Nothing here changes behaviour, so there is nothing for a test to pin down beyond a clean build. I still want a project-wide search for "RequestManager" and "Request Manager" to catch other stale mentions, probably in the other touched files, and to check that no real identifier by that name exists that would need more than a comment edit.